When a template is picked in the template detail screen, the code branches on the download state using bare numbers such as 0, 4, 5, 6, 7 and 8. Nobody can tell which state each number means, and a change to the state codes could quietly break the flow. The branching should read in terms of named download states while behaving exactly as before.

The selection handler in TemplateDetailController gets the DownloadInfo for the chosen template and dispatches on its state. A missing info or state 0, 5 or 10 starts a download. State 6 or 7 shows the share dialog, and 8 shows the task center dialog. State 4 saves the template, and anything else falls into the final else. The behaviour is right, but the magic numbers hide intent. DownloadManager probably already defines named constants for these states: none, error, lock, lock-needing-reply, lock-needing-task and finish. I still need to confirm each one's value matches the literal it replaces: 0, 5, 6, 7, 8 and 4.

I'll switch to those constants rather than redesigning the flow, for example with a switch, so the control flow and ordering stay identical and the change is easy to review. State 10 stays a literal for now because I'm not sure which named constant, if any, covers it. A test should check that each state still leads to the same action: download, share dialog, task center or save.